The image helper's method names mislead: `openCamera` actually opens the photo gallery, and `openCamera_` is the one that takes a photo. Callers such as the dynamic-release screen look like they launch the camera when they don't. Rename these so each name says what it does, and update every caller.

In ImageSelecteUtil, both overloads of `openCamera` call PictureSelector's `openGallery(PictureMimeType.ofImage())`, and their doc comments already say 相册选图. The method that really opens the camera is `openCamera_`. In ReleaseDynamicActivity, the add tile (when `isVideo == 0`) and the `iv_img` click both call `openCamera`. Readers will take that to mean the camera, but the user gets the gallery. The trailing-underscore name gives no hint of the difference either. I'm renaming the two gallery overloads to `openGallery` and `openCamera_` to `takePhoto`. Behaviour stays the same, so the result paths through onActivityResult or the listener don't change.

This is a pure rename, and the method is static, so every call site has to follow: FeedBackActivity, ReportActivity, MinePhotoFragment, RPVerifyActivity, GoddessVerifyPhotoActivity, EditUserDataActivity, UserDataActivity and TakePhotoActivity. Keeping deprecated aliases is possible, but it would keep the confusing name alive. A successful compile is the main check. A test could confirm that the add tile and `iv_img` still open the image gallery and that `openVideo` is untouched for video mode.